When saving or sharing from the preview screen fails, the user is not told. If the save folder cannot be created, the progress dialog never goes away and the screen is stuck. If writing the picture fails, the app still says it was saved, with a path, and then shows an ad. If sharing fails, no chooser opens and an ad appears instead. Save and share should each show a clear error message when they fail, and should then skip the success message and the ad. A successful save or share should behave exactly as it does today.

Both saveImage and the share routine run their file work on a worker thread behind a non-cancelable progress dialog. The dialog's dismiss listener decides what happens next. For save, it shows the "saved" toast with savedPath and then the interstitial or house-ad fallback. For share, it goes straight to the ads. Today the mkdirs failure branch calls Toast.makeText from the worker thread and returns without dismissing the dialog. A toast from a thread with no Looper will most likely throw or never appear, and the non-cancelable dialog then stays up with no way out. The catch around the write and the share intent only prints the stack trace. The run then carries on as if nothing happened, so the listener reports success or shows an ad.

The root cause is that the worker has no way to tell the listener the outcome. I could post an error toast to the UI thread from the catch, but the listener would still show "saved" and an ad afterwards. The listener is the one place that chooses what follows the dialog, so it should make the choice. I'll give the activity an int field holding the string resource of the last failure, with 0 meaning it worked. Each worker run resets it to 0 first. The mkdirs branch sets it to create_dir_err and dismisses the dialog before returning. The save catch sets error_while_saving, and the share catch sets share_error. Each listener checks the field first. If it is nonzero, the listener shows that string as a long toast and returns, so neither the success toast nor any ad runs.

One field is enough for both operations. The dialog is non-cancelable, so the two cannot overlap, and the reset at the start of each run stops a stale error from leaking into the next attempt. The field is written on the worker and read in onDismiss on the main thread. Dismissing from a background thread is probably posted to the dialog's handler, and that message hand-off should make the earlier write visible. I won't make the field volatile unless that turns out to be needed.

While I'm in the write path, I'll put the FileOutputStream in try-with-resources. Right now, if compress or flush throws, the stream is never closed. I'll also update the comment near FileProvider.getUriForFile: the IllegalArgumentException from a wrong authority now ends in share_error, not a silent no-op. The saveImage doc comment should also say that a failed save shows only the error.

The edge cases depend on where things break. Share uses a subfolder, ".temp", under the save folder. If a plain file sits where "Face Off" should be, save sees myDir.exists() as true and skips mkdirs, so its failure comes from the write and should show error_while_saving. Share's ".temp" does not exist and cannot be created under a file, so it should show create_dir_err and start no activity. For a share failure inside the try, the chooser is never started, because the exception comes before it.

The test should set up exactly that situation. It places a file at the Face Off directory path after opening the preview. Then it clicks save, waits for the dialog, and checks that the latest toast is error_while_saving. Then it clicks share, waits, checks for create_dir_err, and asserts that no activity was started. The existing round-trip test that checks the saved JPEG dimensions should keep passing unchanged and covers the success path.